The local item model class carries a stray "1" suffix, Local_Search_Model1, which reads like a leftover copy rather than the canonical model. It should be referred to everywhere as Local_Search_Model so the codebase has one clearly named model for locally searched items.

Right now FireStore imports Local_Search_Model1 and declares its local_search_model1 field with that type. So does New_Item_Add, and Company_Adapter, Company, Products, DataBase_LocalSearch1 and the tests also use the type. The numeric suffix carries no meaning and makes it unclear which class is the real model. I want the model type named Local_Search_Model in every place that uses it. This is a type rename only. I'm keeping field and variable names like local_search_model1, and the DataBase_LocalSearch1 class name, unchanged to keep the change narrow.

In this file only the import and the field type change. FireStore never constructs the model in the lines I'm touching. Every other reference has to move at the same time, or compilation breaks. That covers the getFriends return type, Company_Adapter's constructor parameter and list field, and the getValue(...class) call in Company. The model class file itself must be renamed too. Firebase deserialization by class should be unaffected, because the field names stay the same. The existing Robolectric tests, NewItemListTest and ProductsTest, should keep passing once they use the new type name. That shows the rename keeps behaviour the same.